Tapping an amount button in the amount selector runs logic buried in an inline click lambda inside the layout code. Because of this, the tap behaviour cannot be reached or checked on its own. A tap on the entry button should open the amount entry dialog with the selector's min and max, and any other button should be selected. That behaviour should stay the same but be exposed as a callable, static-accessible entry point, like the ones other views and cells in the app are getting.

Right now each amount button gets an inline lambda in the constraint setup loop. If the button is the amount entry button, it takes the supportFragmentManager from the context cast to BaseActivity and shows AmountSelectorEntryDialog, built with min and max, under the tag "AmountSelectorEntryDialog". Otherwise it calls selectButton(button.id). A comment explains that the entry button is not selected on click, because the observer selects it once selectedAmount changes. The lambda captures the selector implicitly, so nothing outside can invoke the same path. Other pieces, such as the text field's calendar click and the cell holders' container clicks, are getting @JvmStatic companion functions for the same purpose, so I'll follow that pattern rather than use a private member method.

I'll move the body into a companion function annotated @JvmStatic. It takes the button, the selector and the clicked View, and it reaches context, min, max and selectButton through the selector argument. Those members probably need to be reachable from the companion, so I should check their visibility. The View parameter goes unused but keeps the signature in line with the sibling entry points. The comment about the entry button moves onto the function. A test should pin down two things: clicking the entry button shows the dialog with the current min and max and does not select it, and clicking any other button selects its id.